The upload and sync code records trace logs through a mix of `TraceUtils` entry points: `logInfo`/`logError` in some places, `info`/`error` or `traceInfo`/`traceError` in others. This file's upload-task logging should use the single consolidated info/error trace calls that the rest of the codebase is moving to. The tags, messages and category should stay exactly as they are, so log output stays consistent and the old methods can be retired.

In this upload task, three places log through `TraceUtils.logInfo` and `TraceUtils.logError`. The first is the canceled-with-status-3 branch, which logs "file STATUS_FORBID" before it calls onFailure with an AuthError. The second is the success path, which logs "[Upload] upload file succ" plus the JSON before it removes the progress record. The third is the failure path, which logs the error code and message, falling back to FailureReason.AUTH_FAILED when error is null. Other classes do the same work with differently named methods, some of them `info`/`error` and some `traceInfo`/`traceError`. The logging API is being unified on `logTraceInfo` and `logTraceError`, so this file has to move too. Otherwise it is left calling names that are probably going away.

The swap is one-for-one: info to `logTraceInfo`, error to `logTraceError`. I keep the tag "[TAG] UploadService", the message strings and the "base" category untouched, and I don't restructure any of the surrounding control flow. The early return after the forbid failure, the record removal and the skip-resume check on auth type all stay as they are. I still need to confirm that the new methods take the same (tag, msg, category) signature and preserve the old severity. A test would pin that the forbid, success and failure paths each still emit one entry at the right level with the unchanged text.